The Javadoc comment that explains how Unity message headers are used currently sits below the "Initialized" header constant. Because of that, it documents the "Deinitialized" constant instead of the whole header group. It should sit at the start of the group so that readers and doc tools attribute it correctly.

Under the "Message Header Define" comment in BluetoothLE, MESSAGE_HEADER_INITIALIZED is declared first. The Javadoc block comes after it, and that block explains that each header begins a message to Unity, with fields joined by "~", and that some messages use literal headers such as "StopScan". A Javadoc comment belongs to the declaration right after it. So as things stand, the explanation attaches to MESSAGE_HEADER_DEINITIALIZED, and INITIALIZED, the first header, has no documentation. That's misleading: the text describes the header convention in general, not the deinitialize message.

The fix is to move the INITIALIZED declaration below the comment, so the comment opens the header group. Its value and modifiers stay the same, and no other constants move. I could turn the comment into a plain block comment so it attaches to nothing, but leaving it as Javadoc on the first constant keeps it visible in generated docs. Nothing changes at runtime, so no test is needed beyond checking that the file still compiles.